When a proposal-book plan finishes, its completion message should show the plan's name in green. The message text marks the name with a hex colour tag, 『<co=008000>…</co>』完成. Today the text renderer only understands the r,g,b form of the colour tag, so the name is not drawn green. Hex colour tags should render in their colour just as comma-separated ones do.

In Graphics, drawTextLine scans each line for a colour tag and splits its value on commas. It switches the current colour only when it gets exactly three parts, which it reads as decimal r, g and b. A hex value such as 008000 splits into a single part, so the colour stays unchanged. The tag is still consumed, which is probably why the name shows up in the text colour with no visible error. The smallest fix is one more branch for the one-part case: parse the value as base 16 and set the alpha to full with 0xff000000, so the value is not treated as transparent. That is better than rewriting the event message into r,g,b form, because other text may use hex as well. A malformed hex value would throw from parseInt, the same way a bad decimal part already does. I will also update the class comment to list both forms.

The test drives the existing plan-completion scenario to phase 5. It then waits a couple of frames, takes a screenshot, and checks that at least one pixel is clearly green, meaning its green channel is more than 30 above both red and blue. That pins down that the hex colour actually reaches the screen. Saving the shot adds an IOException to the test method's signature.